In the filter event list, tapping one element clears the selected state of every other element, so only one filter can be active at a time. Users need to select several event filters together while the visual highlight still marks just the last-tapped row.

Right now the click handler in the adapter sets selectedEventElement to getAdapterPosition() for the highlight. It then loops over vFilterEventElements and calls setFilterEventElementSelected(false) on every element other than the one at the bound position, and finally toggles that element. Because of the loop, the model's selected flags behave like a single choice. The comment says this is meant to match the highlight. But the highlight and the selection are separate concerns, and the single-choice behaviour is what prevents multi-filter use.

I'm dropping the loop and keeping the toggle on the tapped element, so each element's flag changes only when that element is tapped. The highlight stays exclusive because it comes from selectedEventElement. The branch that follows on isFilterEventElementSelected() probably adds or removes that single element, so I still need to check that whatever consumes the flags reads them all instead of assuming one. A test should tap two elements and confirm both stay selected. It should also tap a selected element again and confirm only that one deselects.